Across the song-list screens, the song row style and theme preferences are read with bare 0 defaults and compared against a literal 0. It is unclear what 0 means, and the values can drift from the shared definitions that parts of the code already use. Each screen should spell out these preferences using the shared named values.

In this activity, onCreate reads "SongRowStyle" and "appliedTheme" from the settings preferences with a default of 0. The adapter's onCreateViewHolder then picks square_song_row when songRow == 0 and the round layout otherwise. A comment has to explain that 0 means square. SongsFragment already reads the theme with Constants.LIGHT_THEME, so the codebase has named values, but most screens still use bare zeros. I'll use Constants.SQUARE_ALBUM_IMAGE for the row-style default and the square check, and Constants.LIGHT_THEME for the theme default.

The same pattern is in PlaylistActivity, GenreActivity, ArtistActivity, PresetPlaylistActivity, SearchActivity, SuggestedSongs (which needs the Constants import) and SongsFragment, and the bare zeros in each get the same replacement. This should not change behavior, provided SQUARE_ALBUM_IMAGE is 0 and LIGHT_THEME is 0. Comments in several of these screens still describe 0 as square and light; I still need to check that the constants hold those values. The else branch still sends any non-square value to round rows. A test should check that an unset "SongRowStyle" inflates square rows and an unset theme gives the light theme.